The task and thread-pool code carries several misspelled public names: the download task class is spelled "DowmloadTask", the begin-time accessors on tasks say "BeginExceuteTime", and the pool/manager status checks say "Runing". A batch parameter is also called "taskes". These typos leak into every caller and make the API harder to find and read. Correct the spellings throughout, with no change in behaviour.

The pool's batchAddTask takes a parameter named taskes, isRuning reports whether any worker is not waiting, and the worker loop stamps each task through setBeginExceuteTime before recording its serial id. All of this works. The only problem is the spelling, and it reaches beyond this class: ITask declares the misspelled getter and setter, Task implements them with a field of the same name, TaskManager forwards isRuning through isTileTaskRuning, and MapWorker calls that from pushWaitTile. The download task class itself is named DowmloadTask.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for one thing and leave the typos in the interface. Because these are plain renames, every implementer of ITask and every caller of the old names must be updated together, or the build breaks. Apart from the callers I already know about, I still need to search the project for other uses of DowmloadTask, isRuning and the Exceute accessors. Reflection or string lookups would not show up as compile errors, so they are worth checking too. Behaviour stays the same: the same null and empty guard, the same id numbering from taskCounter, the same notifyAll. A successful compile plus the existing pool tests should be enough to confirm nothing else moved.